The group-buy (拼团) detail screen's presenter no longer builds. It still calls the price helper, the SKU selection dialog, the dialog's adapter and several mall API endpoints by names they no longer have. The screen has to work as before: default and SKU prices, the minimum purchase count, the quantity for each leader/member payment mode, add-to-cart, order submission, the group-open check, and loading group info and members. Until the presenter matches the current names of those collaborators, the group-buy flow cannot be built or shipped. No behaviour change is wanted.

Today the presenter resolves the default price through ShoppingCartBiz.resolvePrice. It reads the user's choice from the SKU dialog through selectedSkuSid, selectedSkuName, selectedNum, selectedPrice and selectedImagePath, and sets skuDialog.adapter.minNum. On the mall API it calls addGroupSku, getCustomerCount, getGroupInfo and getGroupMembers. The neighbouring goods-detail code is moving to new names as well, for example applySkuPrice and the trackAddCartFrom/trackBuyNowFrom analytics methods. So these references in this presenter are probably stale against the current helper, dialog and API, and that is why it fails to compile.

The fix is to point each reference at its current name and change nothing else. Price resolution goes through ShoppingCartBiz.pickEmployeePrice, still with the selling price and the employee price, in the same order, at all four call sites: the default in the detail load, the dialog's initial price, the per-SKU fallback for non-group buy types, and the blank-price fallback before customPrice overrides it. On the dialog, the fields become skuSid, selectedSpecNames, count, price and picPath. selectedGroupSid and getDisplayPrice() keep their names. The adapter's minimum becomes minBuyCount. I could add old-name aliases on the dialog or the helper and leave this file alone. That would leave two names for one value and keep the drift going, so I would rather update the callers.

The API mapping needs care because some of the current names do not describe what the presenter uses them for. addGroupSku maps to createForwardLink2, getGroupInfo to createForwardLink, getCustomerCount to checkGroupOpen, and getGroupMembers to getOngoingGroupMembers. The createForwardLink names are unclear for adding a SKU and for loading group info. Before I rely on them I still need to check in the mall API interface that each one takes the same argument the presenter passes. That is a JSON body built with HttpUtil.toJsonBody for the add-SKU call, and a sid string for the group-info call. Each must also return the type the existing observer expects, ResponseBean<String>. Likewise checkGroupOpen must yield ResponseBean<CustomerCountBean>, and getOngoingGroupMembers must yield ResponseBean<CollageMemberEntity>. If any of these disagree, the rename compiles in the wrong place or sends a request the backend does not expect.

The branching logic stays as it is. The -1 sentinel still means "no server minimum", so minBuyCount is written only when minCount != -1. The quantity formulas still depend on isGroupMemberPay and isGroupHeaderJoin. When members pay and the leader does not join, the dialog closes and the SKU goes to the cart. When members pay and the leader joins, the quantity is count. When the leader pays and joins, it is group size × count. When the leader pays and does not join, it is (group size − 1) × count. Buy types 2 and 3 still take the group sell price for a selected SKU.

On dismiss, the presenter still copies skuSid, the spec names, getDisplayPrice(), picPath, count and selectedGroupSid back into its own state, so the page shows the last selection. I have to make sure count on the dialog is the per-person number the old selectedNum held, and not an already-multiplied total. Otherwise the leader-pays cases would multiply twice.

A test should fix the quantity result for each of the four pay/join combinations with a known group size and dialog count. It should check that the adapter minimum stays untouched when minCount is -1 and is set otherwise. It should check that submitOrder receives the dialog's skuSid, spec names, price and image path. It should also check that, for non-group buy types, a blank skuPrice falls back to pickEmployeePrice of the goods detail's selling price and employee price, with customPrice overriding both.